When a user's SOQL condition in the Salesforce JQL function ends with an ORDER BY or LIMIT clause, the generated query breaks. That clause gets placed in the middle of the WHERE clause, ahead of the connection ID filter that is appended afterwards, so Salesforce rejects the query. The user's filter should also be kept as one unit before it is combined with the connection filter. Queries with ordering or limits should work, and existing queries without them should keep working.

Today the builder appends " WHERE " plus the raw whereBody to whereSoql. Then, when connectionId is not blank, it adds the connection ID condition on zsfjira__ZIssue__r.zsfjira__ConnectionId__c to whereSoql, and finally appends the whole thing to soql. If the user writes something like "Status = 'Open' ORDER BY Name LIMIT 5", the connection condition lands after the LIMIT. The result is invalid SOQL. There is also a second problem: a user body with an OR at top level is not grouped, so when the connection condition is combined with it, operator precedence can change which rows match.

My plan is to split whereBody at the first ORDER BY or LIMIT. Everything before that point goes inside parentheses after WHERE, and the tail is appended after any connection filter. To find the split I use a case-insensitive regex for whitespace, then "order by" or "limit", then whitespace. To avoid splitting on words inside string literals, I accept a match only if the number of single quotes before it is even. This does not handle escaped quotes, but it is enough for typical input. If nothing matches, the split point is the string length, so the tail is empty and only the parentheses are new. Because the regex needs whitespace before the keyword, a body that starts directly with ORDER BY stays inside the parentheses. Tests should cover: a plain condition; ORDER BY with and without LIMIT while a connectionId is set; the word "limit" inside a quoted value; mixed case; and the forValidation lowercasing path.